The business-meeting screens no longer agree on the meeting view contract. Some import BMIntroView from one package and some from another. Each screen also implements its own names for the same presenter callbacks: time zones loaded, apply result, meeting updated, meeting created. As a result they cannot all build against the single MeetingPresenter. The time-picker setup in the create and basic-info screens also uses one-letter builder calls whose meaning is unclear. All meeting screens should implement one shared contract with the same callback names, and the picker setup should read plainly. Behaviour should stay the same.

This create screen implements BMIntroView, which it imports from the `view` package. Other meeting screens import it from `contract`. The callbacks it overrides are onTimeZonesLoaded, onApplyResult, onMeetingUpdated and onMeetingCreated. It asks the presenter for zones through loadTimeZones, both in initData and when the zone field is tapped with an empty list. It submits through createMeeting. CreateBusinessMeetingActivity overrides a different set for the same slots: onObserversLoaded, onMeetingDetailLoaded, onDisplaysLoaded. BMIntroActivity uses yet another: onMeetingDetailLoaded, onMeetingDetailUpdated. These cannot all be overrides of one interface, so the screens have drifted apart from the shared contract.

The cause is that the contract lives in more than one place, or under more than one set of names. I am settling on one interface, `views.BMIntroView`, with four callbacks used by every screen: showDisplays, showJoinResult, showEditedMeeting and showMeetingDetail. Screens that don't care about a callback keep an empty body, as they do now. I considered keeping the old per-screen names and adding adapters, but that keeps the divergence alive. One interface with one set of names is the smaller and clearer fix.

The presenter side has to follow. Zone loading becomes loadDisplays, to match showDisplays. This screen's create call becomes createMeetingForUser. It takes the title, the start and end text, timeZone.id, the lock and mute switches as "ON"/"OFF", and the participators as JSON. CreateBusinessMeetingActivity still calls createMeeting, but with a creator id, millisecond times and a multi-party flag, so the presenter probably carries both entry points. That needs a look when I touch MeetingPresenter. The interface itself, the presenter and any other implementers also need updating. BMIntroActivity also switches from v() to getContext() for image loading, which I should keep consistent there.

The time-picker builder here calls i, h and d for the minimum, maximum and initial time. It calls m for the theme colour and p, q and r for the normal wheel colour, selected wheel colour and text size. The trailing Chinese comments are the only hint of meaning. The builder also exposes descriptive setters: setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. Using these makes the code readable without changing what is passed. BMBasicInfoActivity has the same builder chain, and CreateBusinessMeetingActivity uses one-letter calls throughout its chain, so they get the same treatment.

Behaviour has to stay put. showDisplays here still clears timeZoneList, refills it and preselects a default zone without opening the dialog. Tapping with an empty list still only reloads, so a second tap is needed to open the dialog. In BMBasicInfoActivity, by contrast, showDisplays opens the dialog. showMeetingDetail here still toasts, opens BMTransInfoActivity through newCreateIntent and closes the form. showJoinResult and showEditedMeeting stay empty. One subtlety: showMeetingDetail now carries the "created" result on this screen, while BMIntroActivity leaves it empty. The presenter has to call it only on the path each screen expects.

Tests should pin down the following. All meeting screens compile against the one interface. Delivering a zone list to showDisplays fills the list and preselects a zone here. showMeetingDetail navigates and finishes. Submitting calls createMeetingForUser with the "ON"/"OFF" strings and the selected zone id. The picker receives the same min, max and initial times as before.